Opening a product from search, from any product list, or from recently viewed hands the detail screen a "ProductKey" that it no longer accepts, so the wrong product or nothing loads. Every entry point must pass the key in the form the detail screen expects, so that tapping a product reliably opens its details.

In the search fragment, both onProductSelected and the node branch put the raw id into "ProductKey". For nodes that id is first run through decodeShopifyId. The detail screen now probably expects an encoded product ID instead. The same launch pattern is repeated in ProductListActivity, BoostProductListActivity, OtherProductsListActivity, FilteredProductListActivity and RecentlyViewedSection. I could decode inside ProductDetailActivity to accept both shapes, but guessing the format there is fragile. Instead I'll call the existing encodeProductID extension at every call site, importing it where it is missing, so every caller hands over one consistent format.

I still need to check that decodeShopifyId followed by encodeProductID gives the same shape as encoding a plain ProductModel id. I also need to confirm that recently viewed productIds are stored raw, so they aren't encoded twice. The Hulk reviews and questions handlers change to take nullable responses to match the activity's handlers. A Robolectric test should open a product from a list and assert its title, price, SKU and related product appear. It should also check that adding to the cart gives one line with quantity 3.